The podcast audio service streams every episode straight from the network and never goes through the app's podcast media cache. That cache already exists in Koin for exactly this purpose, but the player does not use it, so episodes are fetched again each time and nothing lands under the cache directory. Playback in the service should read episodes through the app's shared media cache. The service should still take its podcast database from Koin, and a test should prove that playing an episode fills the cache.

Right now PodcastAudioService builds its ExoPlayer with a MediaSourceFactoryAdapter that wraps a plain DefaultMediaSourceFactory(this). That factory uses the default upstream data source, so the SimpleCache singleton in podcastsModule is never touched during playback. The Koin comment there already describes the cache as being resolved for the audio service through ServiceResolver index 1, but the service itself never asks for it. The database, for its part, comes from an extension property in another file that calls getKoin() directly.

To fix this I'll give the service a lazy `cache` property that resolves through ServiceResolver(this, 1) and build DefaultMediaSourceFactory from a CacheDataSource.Factory. That factory gets this cache and uses DefaultDataSource.Factory(this) as its upstream, so file and network URIs both still work and MediaSourceFactoryAdapter keeps handling saved positions. I'll also turn `database` into a lazy member resolved through ServiceResolver(this, 2) and delete the getKoin extension next to PodcastInserter. That way both dependencies come from one place, and PodcastInserter's `service.database` resolves to the member. It has to be a single SimpleCache for the whole app, because opening a second instance on the same directory fails, so the cache must come from Koin and never be built locally. The Koin comment needs a short note saying the service reads episodes through the cache.

The test should do more than check types. It should check that service.database is the same object as Koin's PodcastDatabase. Then it should load a temp file through the session's player, idle until cacheSpace is above zero, and assert that it is. Afterwards it should release the cache so the next test can open that directory again.